Every callback in the push message receiver (bind, unbind, pass-through message, notification arrived and clicked, and the set, delete and list tag results) builds a descriptive string from its arguments and then never uses it. These locals are dead code: they allocate on each broadcast, draw unused-variable warnings, and make readers think something gets logged or shown. The wanted outcome is that each callback does only what it really does, which is opening and closing its analytics session on the context. The header comment should still describe that pairing accurately.

Each override in DaysPushMessageReceiver does three things. It calls MobclickAgent.onResume(context), concatenates its parameters into a local such as responseString, messageString or notifyString, and then calls MobclickAgent.onPause(context). Nothing reads those locals. They are not passed to a logger or shown to anyone. Their only effect is allocation on every callback and a pile of unused-variable warnings. Some of them hold Chinese labels like "透传消息" or "通知点击". That makes them look like user-facing text, but they never reach a view or a notification.

I could turn these into Log.d calls rather than delete them. The strings read like debugging output, so logging might seem to match the original intent. But that would add behaviour the receiver doesn't have today, and it could write user IDs, channel IDs and message bodies to the log. The task is cleanup, so I'm removing the dead locals outright. If someone later wants push diagnostics, they can add them deliberately.

What has to stay exactly as it is: the onResume/onPause pair in every callback, in that order, on the same context. The comment in onBind explains why. Each broadcast has no activity behind it, so it opens and closes its own analytics session. Once the string building is gone, the two calls sit back to back. The current wording says they "bracket its body", which no longer really describes anything, so I'll reword it to say that each callback calls onResume and then onPause. The rest of that comment stays. The comments in onMessage about pass-through messages and a possibly null customContentString also stay, and so does the one in onSetTags about errorCode and the success and failure tag lists. They still document the parameters even though the methods don't inspect them now.

There are no edge cases in behaviour. Removing the locals also removes the implicit String.valueOf on possibly null arguments. That never threw, because concatenation turns null into "null", so nothing observable changes. Method signatures and the @Override annotations remain untouched, so the push SDK's dispatch is unaffected. The same cleanup is going on elsewhere: dropping pointless getResources() calls in CalendarFragment and typing the raw AsyncTasks. None of that needs coordinated edits in this file.

There's little to unit test here. If anything, a test with a mocked or shadowed MobclickAgent should check that each callback calls onResume exactly once, then onPause exactly once, with the same context. It should also feed null title, description and customContentString values to confirm nothing throws. That pins down the one contract the comment promises, and it guards against someone later dropping one half of the pair.